When a push notification opens the app, its gotoType, gotoValue and linkMode values are pasted straight into the JavaScript call that tells the page where to go. If any of them contains a quote, a backslash or a line break, the call breaks or runs as something other than intended, and the page never gets the right value. Push values should reach the page exactly as sent, whichever path handles the push.

Today goViewByTypeAndValue (both overloads) and gotoClientPage in MainActivity build a javascript: URL by wrapping each argument in single quotes and concatenating it, then hand it to webview.loadUrl. A value such as it's "best" ends the string literal at the apostrophe, so the rest is read as code and the call fails or does something else. A backslash or newline corrupts the literal in the same way. Because the string goes through loadUrl as a javascript: URL, a literal percent sign can probably also be decoded as a URL escape before the script runs.

I want one small private helper that all three builders use on every argument. It escapes backslashes first, so later escapes are not doubled. Then it escapes single quotes, \n and \r, and writes % as \x25 so URL decoding leaves the value alone. Double quotes need nothing, since the literals are single-quoted. String.valueOf keeps a null value from throwing, though it turns into the text "null". I could move to evaluateJavascript or JSON encoding, but every caller goes through loadUrl today, and escaping inside these builders keeps the change small.

The test should cover both push paths. An empty type goes through the three-argument gotoPageByTypeAndValue, and "push" goes through gotoClientPage. It starts MainActivity with a pushBundle, fires onPageFinished, advances the main looper by 600 ms because the call is probably posted with a delay, and checks the last evaluated script. The apostrophe should come out escaped and the double quotes unchanged.